In the status list, the buttons on each item do nothing when tapped. Share, tapping the thumbnail to open the item, and save are all dead, for both kinds of row the adapter binds. The same is true in the other list adapters. Users cannot share, preview or save a status. All three actions need to work again on every row. Save should keep its current difference between row kinds: one keeps the row in the list, the other removes it.

In StatusAdapter's bind code, each row inflates the full-screen video layout, but the shareButton, thumbnail and saveButton listener assignments are commented out with TEMP markers, so taps go nowhere. There are two branches. The first wires ShareOrPlayClickListener with mode 0 for share and mode 1 for the thumbnail, plus SaveOrDeleteClickListener with mode 0, which copies the file and marks the row. The default branch uses FileActionListener with modes 0 and 1, and SaveOrDeleteClickListener with mode 1, which copies the file and then removes the row. I'll restore those exact calls rather than merge the branches into one listener. The comments spell out the behaviour each save mode carries, and changing them would alter what users see.

The same TEMP pattern sits in the other adapters: StatusAdapter's item path, DownloadsAdapter and MediaListAdapter. Their imports and listener calls need the same restoration. SavedVideoFragment also needs to match the renamed FileActionListener interface, which probably moves to app.listener, and its callback names, such as openVideo. It should build share URIs through FileProvider.getUriForFile with the authority string. I still need to check that each listener class exists with the constructor shapes used here. One thing to watch is that SaveOrDeleteClickListener captures position as it was at bind time, so removing a row with save mode 1 could leave stale positions on neighbouring rows. A test should tap share, thumbnail and save on both row types. For save it should confirm that mode 0 keeps the row and mode 1 removes it.